Looking up fare calculations for a tour is unreliable: the documented query names a table and filter that the generated query does not use, and results come back in no defined order. We want every calculation of the tour, oldest first, so the latest is predictably last.

Today the @Query on getFareCalculationForTripId reads from CalculateFareResponseModel, keeps only rows with is_updated_on_server = 0, and sorts by id descending. Its doc says element 0 is the latest pending row. The generated implementation disagrees. It selects from calculate_fare, matches only tour_id, and has no ORDER BY, so the row order is whatever SQLite returns. Callers therefore get either a filtered newest-first list or an unfiltered list in unknown order, depending on which query text is in effect. The table name calculate_fare appears in the implementation, so I treat it as the real table.

I'll make both queries say the same thing: from calculate_fare, filter on tour_id only, ORDER BY id ascending. I'll update the doc to say the last element is the latest. I drop the pending filter rather than add it to the generated query, because the implementation already returns every row for the tour. Any caller that takes element 0 as the latest, or that relies on only unsent rows coming back, now behaves differently and needs a look. A test should insert rows for two tours with mixed is_updated_on_server values. It should then check that only the requested tour's rows return, that sent rows are included, and that ids come back ascending.